In DepartmentUser2, completion notifications for add(), delete(), retrieve(), update(), update(dataId) and updateAll() still go through the old method notifier, with logChange for writes and logQuery for reads. Sibling persistent classes are moving to a single error-handler path with one call for modifications and one for retrievals. This class should report the same operations through that path with the same operation names, so listeners get consistent completion events no matter which persistent class did the work.

Right now each operation clears the modified state with markModified(false) and then calls methodNotifier.logChange with the operation name for add(), delete(), update(), update(dataId) and updateAll(), and methodNotifier.logQuery for the two retrieve() paths. One of those paths is a direct method at the end of the class. The other is the branch of retrieve() that does not call startTask. Every call passes null as the argument list. The related classes use other names for the same two events: fireChanged/fireRetrieved in one, fireWriteComplete/fireReadComplete in another, and OperationLog.logChange/logRetrieve in a third. All of them are being moved to errorHandler.notifyModified and errorHandler.notifyRetrieved. This class has to follow, or it keeps depending on a notifier the rest of the layer no longer shares.

The mapping is mechanical. Every logChange call becomes notifyModified and every logQuery call becomes notifyRetrieved. The string names stay exactly as they are, including "update(dataId)". The null argument stays too, and both retrieve sites keep the "retrieve()" label. I am keeping each call where it is now: after markModified(false), and only on the direct-execution branch, not the startTask branch. That way the ordering is unchanged, and a failed insert still reaches neither the reset nor the notification. I still need to check that errorHandler is reachable from PersistentObject and has these two-argument signatures. I also want to confirm that nothing else still needs methodNotifier, and to look at whether the startTask paths notify somewhere else.

A test should run each operation against a stub handler and check three things. The right kind of event fires, modified for the writes and retrieved for retrieve(). The operation name comes through unchanged. And nothing fires when the statement throws.